In NativeModule, the Play Games calls (sending player info, showing the leaderboard, signing in) each cast the static `context` back to an Activity at the call site, even though the module already keeps an Activity reference that is set during initialization. The vibrator lookup also has a redundant extra pair of parentheses. This scattered casting is noisy and could throw a ClassCastException if `context` ever stops being an Activity. The goal is to use the stored activity consistently, with no change in behavior.

During initialization, NativeModule assigns `activity = (Activity) ctx` and keeps the static `context`. Despite that, `sendPlayInfo`, `showLeaderboard` and `signIn` each cast again with `(Activity) context` or `(Activity) NativeModule.context` to get the players, leaderboards and sign-in clients. The leaderboard success callback casts again just to call `startActivityForResult`. The cast already happens once during initialization, so repeating it is only clutter. If `context` and `activity` ever drift apart, for example by being reassigned separately, the repeated casts can also fail in ways that are hard to trace.

I'll use the `activity` field directly in all four places. I'm not adding a helper getter, because the field already exists and a getter would just add another layer. I'll also strip the outer parentheses in the `myVibrator` assignment. The Vibrator lookup goes through `context`, which is fine, since any Context can supply system services.

One thing to check is that `activity` is assigned from the same `ctx` that sets `context`, before `signIn()` can run. The initialization comments say the SDK is initialized before `signIn()`, but I still need to confirm that the field is set before any of these static methods can be called. If it isn't, they would now hit a NullPointerException where they used to hit a cast. Behavior should otherwise be identical. A quick check should cover two things: sign-in and showing the leaderboard still work after initialization, and `startActivityForResult` is still called with `RC_LEADERBOARD_UI`.